The holder type taken by FeatureFlagSource has a generic name, ConfigHolder, that does not say it holds feature-flag configuration. It sits beside other generically named types that are being renamed for clarity. FeatureFlagSource should keep reading the same flags with unchanged behaviour while using the clearer holder type, so it compiles against the renamed type.

FeatureFlagSource takes a ConfigHolder in its constructor but keeps it in a field typed Object. Both reader methods cast that field back to ConfigHolder to get its MobileConfigContext config. One method passes the config to ListFactory3.containsKey with the selected flag id. The other reads the FEATURE_SPLIT string through MountUtils.getMobileConfigString. The holder type is getting a more descriptive name, FlagConfigHolder, so every mention here has to follow. That means the constructor parameter, both casts, and the comment explaining why the cast holds. I am keeping the field typed Object and keeping the casts. Retyping the field would be a separate change, and the rename should not alter behaviour or the public field's type.

The cast is still valid because the constructor only accepts a FlagConfigHolder. The selector switch, the flag ids, and the null-or-empty handling of the feature split stay as they are. Every other caller that constructs FeatureFlagSource, or uses the old holder name, needs updating too, and I should search the project for them. A test should confirm both methods return the same results as before for each selector value.